The JavaScript bridge's callAndroid method names its argument "toast", although it carries the message text that page script wants shown. The parameter should be named for what it holds, so the bridge reads clearly to anyone maintaining it or reading its exposed surface. Behavior must stay the same.

callAndroid is annotated with @JavascriptInterface and takes one String. It posts a Runnable to the main-thread handler, which logs the current thread and shows a long Toast with that string plus an empty string. That concatenation turns a null argument into the text "null" instead of failing. The parameter is called "toast", which reads as if it were the Toast object rather than the text. I am renaming it to "text" to fit the wider tidy-up of unclear local names across the project.

Java parameter names are not part of the method signature the WebView bridge exposes, so page scripts still call callAndroid with one argument and nothing else has to change. Inside the method, only the captured reference in the Runnable needs updating. The final modifier stays. A test should confirm that a string argument still appears as the toast text and that null still shows "null".